The user list adapter keeps its list of expressed users in a field named with the single letter `u`. The same letter is used as the constructor parameter. This makes the count, item lookup and row binding code hard to read and easy to confuse with other locals. The field should have a descriptive name, and the adapter's behaviour must stay exactly the same.

Today `UserAdapter` stores the `List<ExpresedUser>` it receives in a field called `u`. The constructor parameter is also `u`, and `getCount`, `getItem` and the binding code in `getView` (where it fetches `final ExpresedUser e`) all read from `u`. Nothing is broken. The name simply says nothing about what the list holds, and inside `getView` it sits next to other one-letter locals like `v`, `h` and `e`, which makes the code tiring to follow.

I'm renaming the field and the constructor parameter to `expressedUsers`, and keeping `this.expressedUsers = expressedUsers` so the assignment still reads clearly. I'm leaving the type name `ExpresedUser` alone despite its spelling. Renaming a type would spread into other files, and this change should stay local. The field is package-private, so I still need to check whether any other class in the package reads `adapter.u` directly, since that would stop compiling. No test is needed beyond confirming the project builds and the list still shows the same rows, because the logic is unchanged.